Several names in the article screens and the download code are misleading or misspelled. Worst is the static image-link helper in the download service, named `geImgtLink`. Others are a `mpp3Url` parameter, generic names like `tmp`, `tmpArr` and `temp` that hide what they hold, a local called `style` that actually holds an HTML fragment, and a Runnable field written in upper camel case as if it were a class. I want these renamed to say what they are and to follow normal Java naming, so the code is easier to read and search. Behaviour must stay exactly the same.

In ArticleDetailFragment, getImageHtml and getTitleHtml each build their result in a local named `style`. Neither builds CSS. getImageHtml formats an img element with the article's image URL and a width of "100%". It does this only when the content has no img tag of its own and the URL contains .jpg, .jpeg or .png. getTitleHtml wraps the ruby-stripped title in a bold div. Calling the variable `style` suggests a stylesheet, so I'll rename it `html` in both methods. Each method still starts from an empty string, formats the same templates and returns the same value.

The field `UpdateSongTime` is a Thread used purely as a Runnable that myHandler posts and removes. Its capitalised name reads like a type. I'll rename it `updateSongTime`. It is private and final in practice, so the reach is this class only. Every reference has to change with it: play, pause, the seek-bar start and stop tracking callbacks, and the completion branch that calls onStop. Nothing about posting stays unclear. play posts after 100 ms and the resume after seeking posts with 0 delay. Those delays and the pairing of postDelayed and removeCallbacks stay as they are.

The same cleanup runs through other files. In the download service, `geImgtLink` becomes `getImgLink`. It is protected static, so subclasses or tests in the same package could call it. Before renaming I need to search the project for other callers, because a missed one is a compile error, not a silent change. In getDownloadMp3Path, `mpp3Url` becomes `mp3Url`. That is a parameter only, so callers are unaffected.

The loops that walk the per-date JSON arrays also get clearer names. Their `tmpArr` and `tmpObj` or `tmp` become `dateArticles` and `item`. In the word parser they become `wordEntries` and `entry`. In Word.getMeaning, `tmp` becomes `joined`. In LoadArticleTask, the article fetched from the DAO goes from `temp` to `stored`, since it is the stored copy whose view count is kept. These are all local, so the rename itself is the whole change.

I'm choosing pure renames over folding in any restructuring. The renames are all the request asks for, and keeping them behaviour-free makes review trivial. Tests can't observe local names. What matters is that any existing test or caller of the image-link helper uses the new name, and that output holds. One check is that getImageHtml returns an img tag only for qualifying URLs and an empty string otherwise. Another is that getTitleHtml returns an empty string for an empty title. A third is that getDownloadMp3Path still joins MP3_HOME with the file name after the last slash. After that, a full build confirms no references to the old names remain.